Page helpers that extend the group base helper can't get at the current group data or set up listeners on their views once binding finishes. Each subclass ends up duplicating state or wiring events in awkward places. Subclasses should be able to read and update the group data, get a post-bind hook for view events, and reach the cached group detail under the name the page helpers already use.

Right now `groupData` in GroupBaseHelper is private, so subclasses can only get the group id indirectly, through things like the `groupDetailData` getter. The bind routine ends by calling `bindToolBar` and then stops, which leaves subclasses nowhere to attach click handlers once the binding is ready. I'll make `groupData` protected. Because Kotlin produces `getGroupData`/`setGroupData` accessors, I'll give them explicit JvmName values. Those names could collide with same-named accessors that Java callers or subclasses already declare, and this probably matters because the project mixes in Java. I'll do the same for a new protected `cachedGroupDetail` property that simply forwards to `groupDetailData`, because `getCachedGroupDetail()` is already taken.

For events, a protected open `bindViewEvents(binding)` with an empty default, called after `bindToolBar`, is less intrusive than asking subclasses to override the whole bind method. That hook runs even when the toolbar is missing or isn't a CustomToolBar. A test should check that it fires exactly once per bind, after the toolbar binding, and that `cachedGroupDetail` returns the same value as `getCachedGroupDetail()`. I still need to look at the subclasses for any fields that now shadow `groupData`.